Several helpers across the app carry a stray "2" suffix with no plain counterpart: the login method in the login screen, the PrefsUtil get/put preference accessors, ImageFileStore's exists check and PhoneValidator's matches. The names are confusing and suggest an unrelated first version exists. They should read as the plain names, with all callers updated and behaviour unchanged.

In LoginActivity the private login2(int loginModel) handles both paths. The click handler calls it with 1, reading the typed username. The auto-login path calls it with 0 when PrefsUtil already holds a saved username and password. downloadAvatar reads the avatar URL through PrefsUtil.getString2 from "login_info"/"head_img". Nothing explains the suffix, and it makes readers hunt for a base method. So I am renaming in place rather than adding forwarding methods, since wrappers would keep two names alive.

PrefsUtil gets the same treatment: getString, getInt, putBoolean and the rest. Their odd "sharePono" parameter also becomes spName, matching the neighbouring methods. I have to check that no existing plain-named overload in PrefsUtil clashes with the new four-argument signatures. Every call site must move with it, including the login callbacks, the click listeners, ChatSettingPrefs, ImageFileStore.exists and PhoneValidator.matches. This is a pure rename, so compiling is the main check. A test could confirm that auto-login still fires only when both stored credentials are non-empty and that prefs still round-trip the same keys.